The preset type and the component preset type each carry their own copy of the magic field number 697 and a private guard method that rejects every other field id. The two copies are identical apart from their names. I want one shared definition of that inherited field and its check, so the two holders can't drift apart and other holders can reuse it.

Right now PresetTypeBase holds a private ID_FIELD of 697 and a checkIdField guard that throws unknownField for any other id. Every accessor in that class calls the guard before touching the model's id: setValue, applyValue, setStringField, setStringValue, getStringField and applyString. ComponentPresetType does exactly the same thing with NAME_PROPERTY and checkNameProperty, only it guards the component's name. Both extend ObjectType, and unknownField already lives there as a protected static. So the natural home for the shared check is ObjectType, as a protected static method next to unknownField, with the 697 constant kept private there and a comment saying it is a preset's id or a component's name. I'd rather not use a common intermediate superclass, because the two types differ in everything else and don't need a new layer of hierarchy.

In this file the private constant and private guard go away, and each accessor calls the inherited check instead. ComponentPresetType changes the same way. Behaviour should not change: id 697 passes, and anything else still throws IllegalArgumentException with the same "no field with id" message. A test should check both outcomes for an accessor on each type.